The connection code types the availability helper as the vague `ClientSettings2` interface even though the object is always the availability checker singleton. Callers should work with the concrete availability type and its clearly named methods, so the purpose of this dependency is obvious.

Right now `CompositeGoogleApiClient` takes a `ClientSettings2` in both its private constructor and its static factory. The same abstraction flows into `ConnectionStateManager` and `ApiConnectionController`. In `DeferredLifecycleHelper`, the value returned by `AvailabilityChecker.getInstance()` is stored in a `ClientSettings2` variable and called through `checkAvailability` and `getResolutionIntent`. The interface name says nothing about availability, which makes the code hard to read. I want the constructor parameters, fields and accessors to use `AvailabilityChecker` directly. Calls should go to `isGooglePlayServicesAvailable` and `getErrorResolutionIntent`.

In this file the change is only the parameter type. I keep the parameter name `clientSettings` so the body stays untouched. Every constructor along the chain has to agree, or the build breaks.

The failure-priority check in `ApiConnectionController` needs care. It currently passes `result.getResolution()`, and the new call takes `result.getErrorCode()`. That changes what decides whether a failure is recorded when `accelerate` is set. A test should pin down that an error code with an available resolution intent still replaces a lower-priority failure.